TikNotificationItem's hashCode and toString depend on small helper routines with unclear names in unrelated androidx packages. That makes two core value methods hard to read and check, and ties this class to helpers that other classes are also moving away from. The methods should compute the same results on their own, and a null caption or thumbnailUrl should hash cleanly.

Today hashCode folds title, caption and thumbnailUrl into the running value through androidx.concurrent.futures.b_2.b(field, prev, 31). It is unclear from the call alone what that does, including with nulls. toString hands part of its StringBuilder work to androidx.constraintlayout.core.widgets.analyzer.a_2.e. Other classes, such as DownloadRepository.Input, are replacing the same helpers with plain arithmetic and appends, so I'll do the same here. That should probably leave those helpers unused, which still needs a check. I'll write each step as (prev + field.hashCode()) * 31. Caption and thumbnailUrl get a null check that contributes 0, like the nullable fields in Input. Id and title are dereferenced directly, as before.

The indeterminate and progress terms stay as they are, and so does the worked example in the comment. In toString the order of caption, thumbnailUrl and indeterminate and the separator text must not change. The comment on hashCode asks that hashCode and equals stay in step. Tests should check that equal items hash equally, that a null caption or thumbnailUrl hashes without throwing, and that toString output is exact.